Right now, clicking a potion in EMI, for example long swiftness on the speed effect page or in the index, brings up recipes that belong to other potions. Looking up awkward potion shows every brewing recipe that touches any potion. Each potion should lead only to its own pages, the same way enchanted books already do.

In add, the brewing discovery wraps the input and the output with plain EmiStack.of. For potions that probably means the stacks compare by item alone, so awkward, swiftness and long swiftness all count as the same POTION. Recipe lookup follows that comparison, which explains why one potion pulls in every brewing recipe. Both stacks need EmiPort.compareStrict(), so the potion component is part of the match. The reagent is left as it is, because it is an EmiIngredient the caller hands in. The comment needs one line added to say why the comparison is strict.

This is not enough in one file. The effect discovery variants and the stacks added to the index also have to be strict. If they aren't, a strict brewing input will not match a loose index stack, and the effect page will still match every potion. The test should check two things. First, long swiftness, taken from the speed catalysts and from EmiStackList, shows only the speed page. Second, the awkward input of swiftness/0 shows only that brewing recipe.